The gallery category tabs inside the dashboard options screen misbehave. The per-category pages attach to the hosting activity rather than to the options screen itself. They can outlive the screen, pile up or come back stale when the screen is recreated. The pages should belong to, and live and die with, the options screen.

Right now, when the category map is non-empty, I build a GalleryAppCategoryListFragment per category. I hand them to a PageAdapterForTabLayout built on mActivity.supportFragmentManager, and the comment there even says the activity owns the pages. That is the wrong owner for fragments shown inside a pager that lives in this fragment's own view. Their lifecycle follows the activity, not DashboardOptionsFragment. So when this fragment's view is torn down and rebuilt, the activity's manager probably still holds the old pages. It can restore or reuse them against a view hierarchy that no longer exists.

The standard fix for nested pagers is to build the adapter on childFragmentManager. Then the pages are scoped to this fragment and are cleaned up with it. I also rewrite the comment so it stops claiming activity ownership. Nothing else in the adapter or the tab setup needs to change. A test should recreate the options screen and check two things: the category pages are not left registered in the activity's fragment manager, and the tabs show fresh, correct content.